The apps list builds each icon address from a constant on an unclearly named class in an image-loading library's package, com.bumptech.glide.c. The icon address should come from one readable place in the app that holds all server addresses, so that pointing the app at another server is straightforward.

Today AppsResponseHandler reads each entry's id, name, icon and link from the JSON array. It builds the icon URL by prefixing the "icon" field with com.bumptech.glide.c.f_2. That name says nothing about what it holds, and it sits in a library package. The chapters, PDF, years and apps addresses come from sibling fields on the same class, so the fix belongs to a wider move. I give the app a ServerUrls holder with a base taken from the "server.url" system property, with a default when it is unset, and derive each endpoint from that base. Here I use ServerUrls.ICON_BASE and import it.

Renaming the fields in place would keep app configuration inside a library package, so I'd rather own the class. The other callers have to switch as well: ChapterLoader, AppsActivity, YearActivity, ModelChapActivity, and PapersTest's PDF URLs. Any remaining references to the old class still need a look. A test should check that a parsed app's icon URL equals ServerUrls.ICON_BASE followed by the raw "icon" value.